The Realm proxy class for ClientLevelRealm refers to its column info by the generic base type io.realm.ColumnInfo. It does so in the member field, the copy override, the constructor context read, the copyOrUpdate signature and the JSON path. The code then reads model-specific fields such as idColumn and tsyncIdColumn, which the base type probably does not declare. The proxy should build and work against this model's own column info. Its casts should also reject another model's column info with a ClassCastException, as the copy method's comment already promises.

Every place in this proxy that handles column info names io.realm.ColumnInfo outright. These are the columnInfo field, the src and dst locals in the copy override, the cast of context.c when the proxy is constructed, the copyOrUpdate parameter, and the cast of schema.f.a(ClientLevelRealm.class) before reading idColumn. Right after the casts in the copy override and the JSON path, the code touches fields like idColumn and tsyncIdColumn. Those belong to this model's column info, not to the abstract base. So the member accesses probably fail to resolve, or at best the type is wrong.

There is a second problem. The comment in the copy override says both arguments are cast without a check, so another model's column info throws ClassCastException. A cast to the shared base type would let any model's column info through. That breaks the guarantee the comment describes. Casting to the model-specific type is what makes that comment true.

I'd rather write the plain simple name ColumnInfo everywhere than invent a new name. Inside the class body, a member type named ColumnInfo shadows any imported io.realm.ColumnInfo. So the simple name should resolve to this proxy's nested column-info class, which declares idColumn, tsyncIdColumn and the rest. I still need to confirm that nested class exists under that name and declares every field the copy override and the accessors use. If it doesn't, the simple name would quietly fall back to the import and nothing would improve. The nested class's own extends clause must keep naming the base class fully qualified. It is not touched here, but it is worth a look.

All five sites have to change together. If the field type, the copyOrUpdate signature or the JSON lookup is left on the base type, assignments between them will mismatch. Callers of copyOrUpdate elsewhere probably already pass the model-specific info, but that should be checked. A test should pin down three things. First, the proxy compiles. Second, copying this model's column info moves every key from src to dst. Third, handing the copy another model's column info raises ClassCastException. The JSON create-or-update path should also still find rows by id, including the json.isNull("id") branch that calls table.d with the primary-key column.